In OAuthClient, the private method setOAuthRequestAuthorizationToken names its ApiProvider parameter "apiRequest". Nearby classes reuse the same misleading names, which makes a provider object look like a request. The code should name parameters and locals after what they hold, so readers aren't misled, with no change in behaviour.

In setOAuthRequestAuthorizationToken, the ApiProvider argument is called apiRequest, while the actual OAuthRequest sits right beside it as request. The method only reads getOAuthType from it. When that is OAUTH2 it adds the Authorization header built from REQUEST_AUTHORIZATION_HEADER_VALUE_PATTERN and the access token. The name matches the apiRequest naming in nearby classes, and it makes the method look as if it handles two requests. I'll rename the parameter to apiProvider and leave the OAUTH2 check and the header logic as they are.

The same mislabel appears elsewhere, so I'll fix those in the same pass. ApiServiceBuilder.createService and OAuthClientValidator take an ApiProvider named apiRequest. ApiOAuthRequestBuilder names an ApiApplication apiRequest. OAuthType.getOAuthTypeById calls its values array apiTypes. SecurityServiceImpl has a misspelled fielName and a filter variable called rule; they become fieldName and fieldFilter. These are all local or parameter renames, so callers are unaffected. Existing tests need no changes, and none are needed beyond confirming that the Bearer header is still added only for OAUTH2.